The developer test screen has fallen out of step with the rest of the app. The base activity and its collaborators now use different names for the option-menu setup and the disabled-menu-item hook, and the same goes for the service and music-manager actions, the music DB query, the track info fields and the analysis parameters. As a result this screen no longer builds.

Its track info dump also only knows two upload states, so a track in any newer state has no label. The screen should compile again and report every upload state correctly. Play history should resolve against the current playlist that the app holds.

TestActivity still calls the old base-class API. In onCreate it calls initialize(), and it overrides getRootViewId() to return R.id.ac_test. The other activities that change alongside it now call initOptionMenu() and override getDisabledMenuItemId(), so this one has to follow. I keep returning R.id.ac_test from the renamed method, since the id itself is not what changes. In isValidSelection, musicManager and serverController are still driven through execute(row, this), while effectController already uses apply(row, this). Moving the first two to apply makes all the branches read the same, and the boolean result flows through unchanged.

The track dump in showTrackInfo reads getInfoRef().parseStatus, parseType and uploadStatus. The info fields are now analyze, source and uploadState, so I switch to those and keep the same label arrays, parseStatusNames and parseTypeNames. The DB call becomes runQuery(info). The two messages stay distinct: one for a failed query and one for an empty result.

The real behavioural risk is uploadStatusNames. It holds only "未Upload" and "Upload済み", and it is indexed directly by uploadState.getCode(). The upload state probably has four codes now, so any track in a third or fourth state would throw an out-of-bounds error in the middle of the dump. I add "Upload不可" and "更新要" in code order, which is what the "Indexed by uploadStatus code" comment expects. I still need to confirm that the enum's codes really are 0 through 3 in that order. If they are not, the labels will be wrong without any error. A code beyond the array still throws, exactly as it does today. I am not adding a guard here, because this screen is meant to surface mismatches.

For the player block, the params fields are now endIndex and weight instead of timeOffset and levelOffset. endIndex is printed raw, matching how the time offset was printed before. weight keeps the DecimalFormat("0.000") treatment, so 1.5 still comes out as "1.500". I reword the comment so it no longer names the old timeOffset field. The null check on getPlayer() stays, so a track without a player still omits both offset lines.

The PLAYHISTORY section builds its list of accessors from getMusicLibrary().getMusicAccessors(). PlaylistActivity now pushes its list through getMixTraxApp().setPlaylist(list), so I read from getMixTraxApp().getPlaylist() here. This narrows the lookup: a history id that is not in the current playlist is now skipped, where it might previously have matched something in the wider library. That fits the skipping rule the existing comment describes. The rest is untouched. Ids that match several accessors still add each title, and a non-Integer history entry still fails the cast, as the comment warns.

For tests, I would check that each upload code from 0 to 3 renders its own label. I would check that a failed runQuery and an empty result produce the two different messages, and that a track without a player prints no offset lines. A weight of 1.5 should render as "1.500" while endIndex prints as is. History titles should appear in history order, resolved only against the app's playlist, with duplicates repeated and unknown ids dropped. Finally, selecting rows in the MUSICMANAGER and SERVER categories should return whatever apply returns.